The method that asks the server for the newest warning takes its argument under the name `deviceId`, yet the value is sent as `maxMessageId`. This misleads readers and invites callers to pass a device ID. The parameter's name should say what the value really is.

Right now `fetchNewWarnings(int deviceId)` builds a "GetNewWarn" request for `WebServiceClient`. It sends the login name, password and login type from `AppPreferences`, then puts the argument into the params map under the key "maxMessageId" with `pageSize` set to 1. So the server treats the value as a message ID cursor, not a device. The Java parameter name is simply wrong. Anyone reading a call site, or writing a new one, could reasonably pass a device ID and get the wrong warnings back.

The fix is to rename the parameter to `maxMessageId` and use that name where it goes into the map. It is private and its type and order stay the same, so no caller needs to change and the request itself is unchanged. Callers inside the class are probably already passing a message ID. I still want to check each one to be sure none of them really hands over a device ID, because that would be a real bug and not just a naming issue. No behaviour changes, so there is nothing new for a test to pin down.